On the profile reading screen, tapping the delete or save button does not run the expected delete or save flow, and toggling the header checkbox does not select or clear every reading. These three controls should respond as intended, so users can manage their readings.

The handlers onDeleteSelectedClick, onSaveSelectedClick and onCheckedChange in ProfileReadingFragment carry bare @OnClick and @OnCheckedChanged annotations with no view id. Because no id is given, the binding has no way to tie them to the delete button, the save button or the header checkbox. Probably they end up attached to nothing useful, or to the wrong view. So the validation, confirmation dialog and select-all logic inside them never runs from the real controls. The fix is to name the target views, R.id.delete_profile_reading, R.id.save_profile_reading and R.id.checkbox_profile_reading, in the annotations. Wiring the listeners by hand in onCreateView would also work, but it would go against how the rest of the fragment uses annotation binding.

I still need to confirm that those three ids exist in the fragment's layout with matching view types. The checkbox needs to be a compound button for @OnCheckedChanged, and a missing required view would fail at bind time. The onCheckedChange signature taking only a boolean should be acceptable to the binder. A test should click delete and save and check that validateSelection and the dialog path run. It should also toggle the header checkbox and check that the adapter reports the full or empty selection through onSelectionChanged.